The version line built for the first info page casts Main.ms_Main to MIDlet before asking for the "MIDlet-Version" property. That cast, and the import kept only for it, is clutter. The line should read plainly and keep showing the same text.

When the menu enters this mode, it resets patternPos and writes "v" plus the "MIDlet-Version" application property into Main.texts[101], so the first info page shows it. The property comes from Main.ms_Main, but the code casts it to MIDlet first. That cast is probably redundant: getAppProperty is a MIDlet method, and if the declared type of ms_Main is the game's own MIDlet subclass, it resolves without a cast. I still need to check that declaration, because if ms_Main is typed more loosely the call will not compile.

Once the cast is dropped, the javax.microedition.midlet.MIDlet import has no other use here, so it goes too. Behaviour should not change. A missing property still appends "null", as the comment says. A check only needs to confirm that texts[101] still reads "v" followed by the version from the descriptor.